The course, article and video bean classes are being reworked so that their fields are read and written as plain properties under consistent names. The screens that fill and read these beans still use the old accessor calls and old field names, so they no longer line up with the beans. The study list, course detail, video list and article pages should work against the reworked beans with no change in behaviour. Purchase state, study-day counts, free flags, likes and collections should all come out exactly as they do today.

In Study_fragment, the code that fills each course item mixes two styles. It calls setFree and setBuy as methods, reads the start time through getBuyTime() but writes it as the BuyTime property, and uses a lower-case endTime. It also sets courseId on IsBuyBean. Once the beans expose their fields as properties, I need every call site to use the property names: isFree, isBuy, BuyTime, EndTime, and CourseId on IsBuyBean. Leaving some accessor-style calls in place would probably break the build, or at least keep the inconsistent style I'm trying to remove. So I'm converting the calls and not adding compatibility shims to the beans.

The logic has to stay exactly as it is. isBuy is true only when status equals "effective", so a missing or other status still means "not bought". study_day_left is dayDiff(now, BuyTime) + 1, so a course bought today shows 1. study_day_right holds the string "false" when the end-day difference is negative, and SurplusDay maps that marker to 0 rather than calling toInt on it. I'm only renaming the field reads feeding dayDiff, not touching the comparisons.

The same renaming reaches other screens. These include the IsFree lists in User_detail_child_O_T and class_child_fragment_Broad, where in class_child_fragment_Broad a missing isFree still defaults to true. In HtmlTextActivity, IsCollection, IsFabulous, ArrFabulousCount and CommentBean become direct property access, and in class_child_fragment_Broad isContainLive replaces containLive. Any remaining users of these beans still need a look. A test should pin down that an "effective" status marks the item bought and anything else does not. It should also check that an expired course yields SurplusDay 0, and that a course bought today reports 1 day studied.